The tile class in the match-three mini-game uses names that do not fit what they track. "Dead" and "attack" counters, "flying" tiles and "attacking" tiles really mean tiles in motion, tiles caught in a match, and wildcard tiles. The names should say what they mean so that the board logic and its tests read correctly.

In `Creature`, `deadCount` goes up in state 2, when a tile is made visible again and starts moving. `attackCount` goes up in states 3 and 4, when the tile is part of a match and gets its flash image. `isFlying()` is true for kinds 6 and 7, and `isCompatible` treats those kinds as matching anything, so they are wildcards. `isAttacking()` is just state 3 or 4, and the run scan in `MatchThreeScreen` uses it to mark a run invalid. The images `effect` and `hitEffect` are a match flash and an explosion. I am renaming all of these to `movingCount`, `matchedCount`, `isJoker`, `isMatched`, `matchFlash` and `explosion`. I am not keeping the old names as aliases, because two names for one thing would add to the confusion.

Behaviour must not change. Every place that uses the old names has to follow: the reset in `MatchThreeScreen`, the run scan, the state cases in `Creature`, `isCompatible`, `moveBy` and the explosion frame update. Any code that decrements these counters probably needs updating too, and I still need to check it. In the test, the idle-board condition and the check for a special tile after a line of four move to the new names. The test should still require that a joker appears and that `lineCounts` records the four-line.